When an ad wall is opened with a preferred package list that names packages missing from the ad repository, those rows get a leftover or default ad instead of a fresh one. Several missing names can show the same ad, and a random row can repeat an ad that a later preferred row shows. Every row should show a distinct ad.

When preferredIndices is filled, a name that findPackageIndex cannot resolve leaves the slot untouched. Only the out-of-range case writes -1. So the slot keeps whatever it held before, probably 0 on a fresh array or a stale index from an earlier fill, and two missing names can end up sharing one ad. The refresh loop then copies preferredIndices[i] straight into chosenIndices[i] for every i below min(adCount, preferPackages.length), with no check for -1. The random branch retries until its pick differs from earlier rows and from the row's own preferred index, but it ignores rows after it. A random row can therefore take the ad that a later preferred row is about to show.

I'll write -1 for unresolved names, the same as invalid ones. The refresh will take the preferred index only when it isn't -1, and otherwise fall into the random branch. That branch will also reject any index that a later row prefers. This is simpler than resolving missing names to some fallback package. One point still needs a look: that rows past preferPackages.length hold -1 rather than stale values, so that they don't exclude ads for no reason. A test should pass two missing packages plus one known one. It should check that the known one stays in its row and that all chosenIndices are pairwise distinct.